The account-deletion screen, which sends a verification code and then submits the clear-account request, still builds its request URLs from the old API path holder. The rest of the app is moving to one shared URL constants class and one HTTP client. This screen should use the same shared definitions so that all endpoints come from a single source. The requests themselves and their behaviour must stay unchanged.

At present SendCodeActivity posts two requests through HttpClient.getInstance().postParams. The first goes to ApiPaths.AccountClearApplyUrl with "mobile" and "icode", and the second goes to ApiPaths.AccountClearSendMessageUrl with "mobile". Both are handled by JsonHttpResponseHandler<BaseResultInfo>. The client and handler are already the shared ones, so this file differs only in where the URLs come from. Other parts of the codebase are moving off ApiPaths (and off NsOkHttpClient and NetResponseCallback) toward UrlConstants. Once ApiPaths is no longer the shared source, this file's references must move too, or it stops compiling. The plan is to swap the import for UrlConstants and point both calls at the fields of the same name there.

The member names match exactly, so this is a straight rename. I still need to check that UrlConstants defines AccountClearApplyUrl and AccountClearSendMessageUrl and that they resolve to the same endpoints. In the other Kotlin helper the names changed along the way (SEND_FLY_SCREEN became SendFlywordUrl), so I can't assume the fields line up. The parameters, the statusCode == 200 branch and the handler callbacks stay as they are. A test should confirm that both requests reach the same URLs with the same parameters as before, and that success and failure handling on the send-code and apply steps behave as before.